In the seller's search results for delisted goods, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An empty first-page result also leaves stale rows in the list. Failed paging should retry the same page, and an empty search should show no old rows.

When the load-more listener fires, it closes the indicator after 500 ms, increments mPage, and calls getGoodsData. On success, an empty first page calls setEmpty, while a non-empty page either replaces or appends rows. In hnErr the code only calls setEmpty when mActivity is non-null. It ignores the page number, so after a failed load of page N the counter stays at N and the next pull asks for N+1. Page N is never fetched. Also, the empty-first-page branch calls setEmpty without clearing mData, so earlier results can probably still linger in the adapter.

My fix is to step mPage back by one in hnErr when it is greater than 1. Doing it there keeps the listener simple and keeps the rollback next to the failure. A first-page error still shows the empty view as before. On an empty first page I clear mData before setEmpty. The listener comment also needs to say that the page now steps back on failure. A test should check that a failed page-2 load leaves mPage at 1, so the retry requests page 2 again. It should also check that an empty first page leaves mData empty.